The tag size in HomeSortAdapter is computed with TypedValue.applyDimension called with a bare 2 as the unit. A comment has to explain that 2 means sp. Readers should see the unit by name, so the code explains itself without the comment. Behaviour must stay exactly the same.

Right now the tag span's text size comes from TypedValue.applyDimension(2, 11, Resources.getSystem().getDisplayMetrics()). The only reason anyone knows 2 means sp is the comment above it. The constant that unit value stands for is TypedValue.COMPLEX_UNIT_SP. Passing that constant gives the same 11sp value, now self-documenting. I'll keep the part of the comment that explains the 11sp conversion and the 33px example at a scaled density of 3, and drop the sentence that decodes the number. Nothing about the TagSpan arguments or the tagLen > 0 guard changes.

This is the same cleanup I'm doing in the other home screens. There I'm swapping 1 for LinearLayoutManager.VERTICAL, 2 for BadgeView.POSITION_TOP_RIGHT, 0 for LinearLayout.SHOW_DIVIDER_NONE, and -1 for Activity.RESULT_OK, each with its import where needed. TypedValue is presumably already imported here since it is used, but that needs a quick check. A test would only need to confirm the tag still renders at 33px under a scaled density of 3.